The name-display setting is read through several different calls, such as AppSettings.instance.showNames() and AppSettings.unitNames.isEnabled(), and sprite groups are fetched through Haptics.getSprites. Screens that check the setting in different ways can disagree about whether to draw names. Each widget should follow one shared source for name visibility and sprite-group lookup, so toggling names behaves the same everywhere.

In DualGaugeWidget the constructor takes its background and highlight bitmaps from Haptics.getSprites(1), indices 1 and 2. Paint draws statusLabel only when AppSettings.instance.showNames() returns true. Other widgets ask the same question in their own way: isShowName, isNameVisible, isNameDisplayEnabled, unitNames.isEnabled. Touch input is checked through AppSettings.options. I am moving all of them onto Game.instance, so here the status label depends on Game.instance.isVisibleNameTags(). Sprite lookup becomes Haptics.getGroup(1), with indices 1 and 2 unchanged.

Nothing else in this widget changes. The alpha handling, the scaled background blit and the topBuffer setup stay as they are, since this is a rename plus a switch of the settings source. The remaining callers of the old AppSettings accessors and Haptics.getSprites, including ones in files not yet touched, still need a search. The groups this widget reads are probably loaded elsewhere first; that is worth checking. A test should toggle name tags on Game.instance and confirm that statusLabel is drawn or skipped to match.